The wallet top-up screen's amount rules have no test coverage. An empty amount, zero, or anything above ₹10000 should be refused with a clear message, and exactly ₹10000 should go through to payment. Without a test, a regression in these bounds would go unnoticed.

The wallet tests check crediting after payment, such as an unpaid top-up not being credited. Nothing checks the amount entry before the Paytm page. I want a test that goes home via SideMenu, opens the wallet through R.id.ll_wallet, and tries bad inputs in et_wallet followed by tv_next. For each one, the screen text should contain the expected message: "Please enter an amount" for an empty field, "Please enter a valid amount" for 0, and "The amount cannot be more than ₹10000" for 10001. After each message the test taps tv_ok to close the dialog before trying the next input.

A single table-driven loop keeps the three rejections compact. Putting the input in the assertion message makes it clear which case failed. The upper bound is inclusive, so the test also submits 10000, loads the web view, and checks that the server's first recorded top-up has amount 10000. That pins the edge from both sides. No production code changes are needed, assuming the screen already enforces these rules. If it does not, the test will expose that.